The method in BannerType that builds the EClick ad-request JSON is hard to read and review. Its parameters are called str, str2, str3 and str4, its locals f, f2 and jSONObject, and the Base64 calls pass a bare 0 as the flag. The Javadoc and comments have to say "str3" and "flag 0" to explain things. I want the method to read clearly, with meaningful names for the URL, user account id, layout and image ratio. The payload it produces, its keys and values, and how it handles null or live layouts must stay exactly the same.

Today getEClickData takes a Context, two strings, a category id, two more strings and an isLive flag. It builds a JSONObject of device and app details and returns its string form, or an empty string on JSONException. Reading the body, str goes into "url" and str2 into "norbeza_id", where null becomes "". str3 is the layout: it is Base64-encoded into "eclick_layout" unless isLive is true, in which case it is sent raw. str4 goes into "eclick_v_img". The locals f and f2 hold the display density and densityDpi, and the Base64 flag is the literal 0. Nothing here is broken. The names just hide what each value means, so the Javadoc and inline comments have to make up for them.

My fix is a pure rename. The parameters become url, userAccountId, layout and imageRatio, which match what the body does with them and the MyVnExpress id comment. The density locals become density and densityDpi, and the builder becomes json. I also replace the literal 0 with Base64.DEFAULT. That constant is zero, so the encoded output, including its line breaks, stays byte-for-byte the same. I considered a larger cleanup, such as dropping the leading Base64.encodeToString call whose result is thrown away, or renaming the JSON keys. I am not doing either. The Javadoc documents that first call as what makes a null layout fail before any JSON is built, so removing it would change behaviour. The keys are a wire contract with EClick. I will also leave the key-to-value mapping alone, with densityDpi going into "res_dp" and density going into "dpi". That pairing looks odd, but changing it is a separate question that needs its own check, not part of a rename.

Edge cases stay as they are. A null layout still throws from getBytes, outside the JSONException catch, so it still propagates. A null userAccountId still becomes an empty string, so "norbeza_id" is always present. Each call still takes a fresh EClick.nextSessionId for "pageview". When isLive is true, the layout is still passed through unencoded.

Beyond the body, I need to update the Javadoc so it says "layout" instead of "str3". The eclick_layout comment should name Base64.DEFAULT rather than "flag 0". Java callers pass arguments by position, so renaming parameters does not affect them and the signature's types and order stay as they are. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

A test should pin the output before and after. For a fixed Context, url, userAccountId, catId, layout and imageRatio, every key except "pageview" should have the same value. "eclick_layout" should equal the Base64.DEFAULT encoding of the layout's UTF-8 bytes when isLive is false, and the raw layout when it is true. A null userAccountId should give an empty "norbeza_id". A null layout should still throw rather than return a string.